The shopping cart repository does not call the backend the way the rest of the app now does. Every cart, order, invoice and FAQ call goes straight through the API client and passes a country code. The backend expects each request at the base URL of the session's country, with the request fields it now names (montocarrito, idformaentrega, idmix, sabores and so on). Cart calls should reach the right country endpoint and turn the reply envelope into success or error the same way the other repositories do. Otherwise cart, checkout and order history break or behave inconsistently across countries.

Today every method in ShoppingCartRepositoryImpl has the same shape. It checks the network, then calls an `apiClient` method inside `withContext(Dispatchers.IO)`. Each call passes `countryUtils.getCountry()` plus fields read from the session, such as `fetchUserCode()`, the profile's `customer`, or `fetchIdProductoBonus()`. The Either comes back unchanged, and exceptions go through `parseException`. Some request values are built inline in the repository: the fixed `fechaVencimiento = 0` and `codigoGrupoVenta = "0"`, the user code sent twice as `tercero` and `username`, and `suggestedOrderType ?: 1`. Some old parameter names are wrong for the current API, for example `totalPedido`, `idFormaPago` for a delivery-way id, and `idKit`/`listKits`.

This package already has call helpers, such as `updateProductQuantityCall` and `addProductMixCarCall`, an extension function on the repository. They build the URL from `countryUtils.findBaseUrl(sessionManager.fetchIdCountry())` plus a path like `carritoitem`, and they send typed request bodies. They also map the body's `appCode` into `Either.Success(data)` or `Failure.ServerBodyError`. The repository simply never calls them, so the cart talks to the backend differently from the other repositories.

I'll keep the outer structure of each method as it is: the network check, the IO dispatcher and the try/catch with `parseException`. Only the inner call changes, to the matching helper. I could instead rewrite the `ApiClient` methods so they take a URL, but that would duplicate what the helpers already do. The helpers read `apiClient`, `sessionManager` and `countryUtils` from the repository they are given, so those constructor properties have to go from private to internal. Several helpers also take a `BaseClient` argument on top of the repository, and the repository is itself a BaseClient, so I pass `this@ShoppingCartRepositoryImpl` for both. The KDoc should name the fields that now go out (montocarrito, idformaentrega, idmix, sabores) and say that requests go to the country's base URL rather than carrying a country value.

Wiring this up also shows that the helpers themselves don't fit. `addProductMixCarCall` takes a `List<ProductMix>` while the repository passes `Flavor`, so it needs the `Flavor` import and type. `updateProductQuantityCall` builds its request with field names that don't exist (`quantity`, `idItem`, `integracionexterna`) and passes `appCode=` to `ServerBodyError`. Those become `cantidad`, `idproducto`, `idproductobonificado` and `code`. `DeleteItemUseCase` calls `deleteItem(itemId = ...)`, but the parameter is `idProduct`, so the named argument and its doc must follow.

Some edge cases need care because behaviour used to live inline. A null `idProductBonus` fell back to the session's bonus id in both the add and update paths. The update helper passes `idProductBonus` through as `idproductobonificado`, so I still need to check whether the fallback happens there or is lost. The same goes for the `?: 1` default on `suggestedOrderType` in `addProductCarCall`. `getShoppingCart` used to identify the customer by the profile's `customer` field, and I want to confirm what `getShoppingCartCallService` sends. The fixed zero expiry and sales-group values and the duplicate `username` are not in the update request body any more, and I should make sure the backend no longer needs them. An empty flavor list should still be forwarded as is.

A test should run the real Retrofit stack from `NetworkModule` against a mock server. The country base URL should point at that server through the `CountryUtils.BACKEND_URL` property. The test should check how the envelope is mapped: `appCode` "0" gives Success, a reply with no `appCode` also gives Success, and a non-zero code such as "7" gives an Error. Checking that requests arrive under the expected path would also confirm the country base URL is being used.